Saving an editable structure only works when the project root has a build.gradle. A Maven checkout is ignored even though it has src/main/resources. The project root should be found there too, so saves land in the checkout's resources whichever build tool the project uses.

Today findProjectRoot collects candidates in a fixed order: the working directory and its ancestors, then the game directory and its ancestors, nearest first. It accepts the first candidate that has both a regular file named build.gradle and a src/main/resources directory. A Maven project has pom.xml and no build.gradle, so no candidate matches there and the save path cannot be found. I will treat pom.xml as an alternative marker and keep the src/main/resources requirement, so a stray pom.xml alone is still not enough. The candidate order and the nearest-first choice stay as they are. I am not adding any further build-file markers beyond what is needed, and the javadoc has to say "build.gradle or pom.xml".

The commands test no longer fakes a Gradle root in a temp directory with a redirected standin.gameDir. It now uses the real working directory, which is probably this Maven checkout. Its cleanup therefore has to delete the saved cave_supply_station .nbt and .json files and the directories they created under src/main/resources/data/yetrealm, so nothing is left in the repo. The test should confirm that a save lands in that tree.